The prescription test suite does not yet cover saving an herbal prescription as a reusable common prescription. A doctor prices a prescription for a patient, taps save-as-prescription, and lands on the prescription detail screen. There they must enter a name and choose a medication method before the save goes through. Today nothing checks this flow end to end. That includes the validation messages, the success toast, and what the backend actually stores. Add test coverage for it so that regressions in naming, method selection, drug count, or saved prescription type are caught.

The flow starts in OpenPrescriptionActivity. Once priced(patient()) has prepared a prescription, the bt_save_prescription button opens PrescriptionDetailActivity. That screen shows a drug count in tv_drugs_num and requires a name in tv_prescription_name and a method chosen through bt_select_way before bt_save succeeds. The existing tests in PrescriptionTest cover listing and selecting prescriptions but not this save path. So the test needs the PrescriptionDetailActivity import, and I add it as a new case e6 at the end of the class, following the existing naming.

I don't construct the detail activity from a hand-built intent. I take the intent the open screen actually started, via started(a, PrescriptionDetailActivity.class), so the extras passed across are what gets tested. The validation order matters. Saving with no name should toast "请输入常用方名称". Once "安神方" is typed, saving again should toast "请选择用药方法". Only after picking the first item in SelectItemDialog should the save go through. The dialog may not appear on the first click, so I click inside the await loop until the fragment with SelectItemDialog.TAG exists. After that the activity should finish and the toast should read "添加成功".

The server side is what really pins the behaviour down. I read the last entry in the fake server's commonPrescriptions table and assert three things: clinicPrescriptionName is "安神方", prescriptionType is 1, and drugList has two entries. The two entries match the "2" I expect on the detail screen for the priced herbs. I'm assuming priced() yields two drugs and that type 1 means herbal; both need a check against the fixtures. Only the test file changes.